The masked text field class and its helper MaskString contain redundant code that makes them harder to read and produces compiler and linter warnings. Empty strings and string copies are built with the String constructor where the existing value could be used directly. Some local variables in the key handlers and in setText are assigned and never read, or are assigned values that are never used. The request is to tidy this up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: typing, selection replacement, backspace handling, getText, getMask and setting a mask all work as they do now.

In IMask, getText and getMask return a freshly allocated empty string when maskString or actualMask is null. setMask copies maskString.toString() through another String constructor. MaskString does the same with workBuffer.toString(). Strings are immutable, and toString already returns a new independent String. So these copies add nothing except an allocation. Callers can only tell the difference through reference identity, and nothing in this class depends on that. I'll return the literal or the toString result directly.

The keyPressed handler declares old and start up front and assigns caret = getCaretPosition() after setNextCaretPosition(caret). I still need to check that neither old nor that reassigned caret is read further down before I delete them. If a later use of caret exists in keyPressed, I have to keep the reassignment, because setNextCaretPosition probably moves the real caret. In that case dropping it would change where the character lands. If that check passes, start can be declared where it is first assigned from getSelectionStart(). The keyTyped handler's old looks unused in the same way, and I need to confirm that too. In setText, carePos is never read. The temporary caret in the no-mask branch only feeds super.setCaretPosition, so I can inline the call. That keeps the call itself, with the same argument it receives now. I'm keeping it rather than dropping it, because removing it would be a separate behaviour question.

There is no functional change, so the tests are regression checks. getText and getMask should return an empty string with no mask set. setMask should produce the template with the mask character. Typing over a selection should blank it and place the character at the next editable position. Typing at the end of the template should be rejected. setText with an empty mask should show plain text fully selected.